The ads list holder still relies on the project's own view-compat helpers to turn off nested scrolling on its inner list. Move it onto the standard AndroidX equivalent so those in-house helpers can be retired, without changing how the ads list scrolls.

Right now the `AdsHolder` constructor finds `R.id.ads_recycler_view` and reads `ViewHelper.viewMap` into a local `WeakHashMap`, only to force that helper class to load. It then calls `ViewApiHelper.setNestedScrollingEnabled(recyclerView, false)` so the inner list does not scroll apart from its container. The other recycler wrappers are moving to `ViewCompat.setNestedScrollingEnabled` for the same purpose. Calling `ViewCompat` here is simplest and keeps the behaviour, because it does the same job without the custom helper.

Once `ViewHelper` is no longer imported, the `viewMap` local can no longer read its static field. I keep the variable but give it a fresh `WeakHashMap`. It is probably unused, but I still need to check that nothing relied on the old class being loaded as a side effect. Whether the `compat` helpers can then be deleted depends on other callers, which still needs a look. A test should confirm that after the holder is built the inner recycler view has nested scrolling off, and that its grid layout manager is still set up from `GridUtils`.